In the sign-in screen, the redirect code written to TO_REG when an old user has no phone number on file is a bare number (2 on the normal path, 4 on the third-party path). These codes have to match what the registration screen expects, so magic numbers are easy to get out of step. They should be written in a form that makes the link to the registration screen's redirect codes explicit.

Right now SigninActivity sets TO_REG to 2 in the original sign-in branch and to 4 in the third-party branch. Both happen when AppConfig.USER_PHONE is empty and the portal version number is above 2100. TO_REG then goes either to showInputCodeDialog (when the version is below 2380) or into the other branch. The registration screen already defines named redirect constants, so I'll use RegistrationV2Activity.REDIRECT_FROM_ORIGINAL_OLD_USER and REDIRECT_FROM_3rd_OLD_USER in place of the literals. Adding local copies in SigninActivity would just create a second source of truth.

I need to confirm that those two constants actually equal 2 and 4. If they don't, the redirect behavior changes silently. The same cleanup is going into EmailActivity (toReg 3) and into RegistrationV2Activity's currentProgress, which keeps all callers consistent. A test should check that each path still passes the same value as before into showInputCodeDialog, or into whatever else the other branch passes TO_REG to, for both the original and the third-party old-user flows.